Name cleanup in this file (sanitizeText, resolveCachedName, resolveDisplayName) calls NotificationTextFormatter.normalizeName directly, and the pubkey check sits inline. Route name sanitizing through the shared name-filtering layer that other callers use, with junk detection behind its own named check. Shown names must stay the same.

Today sanitizeText runs NotificationTextFormatter.normalizeName and then drops the result when TextFormatUtils.isPubkeyText matches. resolveCachedName normalizes only a fetched name; a cached name is returned as is, and onMissing runs only when both give nothing. resolveDisplayName normalizes the cached name and falls back to the sanitized alias. The problem is that a notification formatter is the entry point for name cleanup everywhere. NameFilter already handles URLs and reply text, so I send name cleanup there through NameFilter.sanitize, which just delegates to normalizeName. For the pubkey case I use TextFormatUtils.isJunk. For now it only wraps isPubkeyText, but it gives a place to widen the junk rule later without touching every caller.

Behaviour should not change. A cached name still skips sanitizing, and the alias still goes through the junk check while the cached name does not. The other callers move to NameFilter too, some through the normalize and normalizeName aliases. A test should pin that sanitize matches normalizeName on control characters, whitespace runs and blank input, and that a bare npub1 or 64-hex alias still comes out as null.